Challenge times parsed from date/time strings come out wrong. The resulting timestamp lands a month later than the date given, and afternoon hours are not read as 24-hour clock values. Parsed times should match exactly the date and hour written in the string.

The method splits the string into datePart (year, month, day) and dateItem (hour, minute). It then sets those fields on a Calendar taken from the current instant. Two fields are set wrong. Calendar.MONTH is zero-based, so a month value of "03" becomes April. The month part probably follows the usual 1-based convention, but I should check the format producing it. Calendar.HOUR is the 12-hour field and is read against the current AM_PM. An hour like 14 only works through leniency, and 09 read during the afternoon becomes 21:00. I'll subtract one from the month and set HOUR_OF_DAY, which takes 0–23 directly.

Seconds and milliseconds still come from the current instant, which the comment admits. A fix-only change leaves that alone. A test should pin a known string such as a March date at 09:xx and at 14:xx. It should check that the month is March, that HOUR_OF_DAY matches in both cases, and it should not depend on the time of day the test runs.